The About page reports whether the hooks are active, the app version and the phone model, but it never says which PowerKeeper version is installed. That is the component being hooked, so bug reports lack it. The page should show the installed PowerKeeper version whether or not the hooks are active. Its last item should also scroll fully into view, since it can currently end up cut off.

Today the first about test binds AboutBinding from the root view of status_text and checks status, version, model and the status icon. The activity's bottom bar is an ActionMenuView wired with setOnMenuItemClickListener. I am switching it to a BottomNavigationView with setOnItemSelectedListener, so the pages sit inside the pager beside a proper nav bar. Because the about page then lives in a ViewPager2 fragment, I bind it from the first fragment's view, found by the "f0" tag, rather than from the window root. I also add a PowerKeeper version line to the page. It has to fill in on both paths: when the hooks answer, and in the fallback where they do not. In the fallback the value probably comes from the package manager, not from the hooks.

Tests should pin down a few things. The version text reads "4.2.00" in both cases. For the fallback, the harness must start PowerKeeper so that the package exists. The page must also scroll: after scrolling the root to the bottom of mountText, its whole height must be visible in the local visible rect, so the bottom nav does not hide it. The hooks test should now accept an appContext whose package name is PowerKeeper rather than the exact host context. That probably means the hooks keep a package-specific context, which needs a look where appContext is set.